The `Track` field that holds the file path a track was loaded from is called `comment`. That name hides what the field does. For file-loaded tracks the overlay layer service uses it as an identity when it restores saved overlays, checks for a duplicate bundled KMZ, and persists excluded and geo tracks. The database stores it in the `trackdir` column. Route bundles save it and read it back as a file name. A reader can easily take it for a free-text note and write something else into it, which would break saved overlays. Rename it so the name says that it holds the source path, with no change in behaviour.

Today `Track.comment` is never a comment. `TrackLoader` sets it to the path after every load, and `TrackDatabase` reads it from and writes it to `trackdir`. Here in the overlay layer service it does several jobs for tracks whose `dbId` is below 0. When saving, it is the string written to `virtualTracks` for entries, excluded tracks and geo tracks. When restoring, it is what each saved string is compared with to rebuild `excludedTracks` and the geo list. In `loadBundledKmz` it is compared with the absolute path of the KMZ to avoid loading the file twice. `RouteBundleUtils` also writes it under "rutaFile" and "ruta2". The field is really a persisted identity key for file tracks, and the name `comment` invites someone to put display text into it.

I am going with a plain rename to `sourcePath`, not a new path field next to `comment`. The alternative would keep two values that must stay in sync and would mean deciding which one the persistence code reads. A rename changes no stored data: the saved strings are the same paths, and the `trackdir` column name stays as it is. Preferences and bundles written before the rename therefore still match after it.

In this file the comparisons in the two restore loops, the duplicate check in `loadBundledKmz` and the three save loops all move to `sourcePath`. The Javadoc on `excludedTracks`, the note on `loadBundledKmz` and the inline comment about `dbId < 0` also need to say `sourcePath`, so no mention of "comment" as the key is left behind. Outside this file, `Track`, `TrackLoader`, `TrackDatabase` and `RouteBundleUtils` change in step. Any other code that reads or writes `track.comment` will fail to compile. That is useful, because it will find every use, but I still need to build the whole project to confirm none are missed. A null `sourcePath` behaves as before: `exClude.equals(null)` is false, and `RouteBundleUtils` still guards against null.

A test should save an overlay state that holds a file track, an excluded file track and a geo file track. It should then restore that state and check that all three are matched by path. A second test should check that calling `loadBundledKmz` twice for the same file loads one track. A third check should confirm that strings saved before the rename still restore correctly.